The app's API error type is still called `ApiException2`. That numbered name is unclear, and presenters, views and fragments all reference it. It should be renamed to plain `ApiException` across the codebase, with every caller updated, so the error type reads naturally and the build stays consistent.

AddressPresenter imports `app.api.ApiException2`. In its geocoder `onError` it wraps the throwable in a new `ApiException2` with a Greek message and `ErrorCode.API`, then passes it to `view.showError`. The class is being renamed to `ApiException` in the same package, and `DataView.showError` takes the new type. So this file has to switch its import, constructor call and `ErrorCode` reference in the same step, or it stops compiling.

The rename is purely mechanical. The message, the error code and the wrapped cause stay exactly as they are, and I won't touch behaviour. I'm not keeping a deprecated `ApiException2` alias, because every caller is updated together. Other files need the same treatment, such as LocationSearchPresenter, the Kotlin fragments and the bottom sheets. I should grep for leftover references, including `when` branches on `ErrorCode`. A compile of the whole project is the real check. Any existing test should still see `ErrorCode.API` and the original cause on the error sent to `showError`.